In the adapter that groups outing entries by weekday (MyOutAdaper), both loops over outData keep the map's "day" value in a local variable named str. The name says nothing about what the value is. Every weekday comparison in the two long if/else chains reads as str.equals("周一") and so on, which makes the grouping logic harder to follow and maintain. I want that variable to have a name that says it holds the entry's weekday, in both loops. Behaviour must stay the same: the counts, the grouping and the printed output all stay as they are.

The adapter walks outData twice. The first pass reads map.get("day") into a local called str and compares it against the seven Chinese weekday labels from 周一 to 周日, adding to mondayCount through sundayCount. After that, mapzu is sized per weekday. The second pass reads the same value into another str, prints it, and copies each map into the mapzu row for its day, using the matching FillIndex counter and printing the stored entry. Nothing is broken. The only problem is that str is a generic name for a value that always holds a weekday label.

I'll rename the local to day in both loops, and rename its uses in every equals comparison and in the System.out.println call in the second loop. Both declarations are scoped to their own loop bodies, so there is nothing to shadow. I should still check that the method has no other variable called day in scope, because a clash there would break compilation. I'm not touching the string literals, the "day" key, the counters or the array indexing. Those stay exactly as they are.

The code hints at bigger cleanups. The two chains could become a switch on the string, or a lookup from label to index, which would remove the seven parallel counters and fill indices. That would change the structure and carry real risk. It would also go beyond what was asked. A pure rename can be checked by reading it, while a restructure would need its own verification. The duplicated chains and the debug printlns are left for a separate effort.

There are no edge cases in behaviour to weigh, because the rename keeps the evaluation order and every comparison the same. A day value that matches none of the labels is skipped just as before, and a null value still throws at the equals call just as before. No other files change. For tests, the useful thing to pin down is that a mixed outData list produces the same mapzu row sizes and contents, in insertion order, as it does now.